The awards screen no longer builds against the shared UI helpers it depends on. Those helpers have been reshaped elsewhere in the project. The status bar colour helper now lives in a different package and is called on the fragment without passing the fragment in. The award item has renamed fields for its text, icon and earned state. The adapter no longer takes a constructor argument. The grid spacing decoration names its border spacing differently. The screen needs to compile again and keep behaving exactly as before.

AwardsFragment builds a list of eight Award items from Constants.awardLabels, awardIcons and awardAmounts. An item counts as unlocked when awardCount is greater than or equal to the matching threshold. In onResume the fragment tints the status bar with R.color.card_background, and the grid uses two columns with a GridSpacingDecoration. Every one of these pieces calls an API whose shape has probably changed elsewhere. setStatusBarColor is imported from utils and takes the fragment as its first argument. Award is built with label, badge and unlocked. AwardsAdapter gets a 0. The decoration gets an edgeSpacing argument.

The fix is to follow the new signatures and not add shims. setStatusBarColor now comes from app.ads2 and looks like an extension on Fragment, so I call it with just the colour. The Award fields map one to one: title, iconResId and awarded. The unlock comparison stays exactly as it is. The adapter is built with no argument, and I should check that the old 0 carried no meaning the adapter now needs from somewhere else. The decoration's edge value now goes to topSpacing. That may change the layout: if topSpacing only pads the top and no longer the sides, the outer margins will differ. The nearby comment about edge spacing at the borders may then be wrong, and I need to look at the decoration to be sure.

A test should pin down the unlock boundary. A count equal to a threshold unlocks that award, and a count one below does not. It should also check that exactly eight items come out with the right titles and icons. A quick look at the grid spacing would catch any layout drift.